The debit card verification screen accepts card numbers that are too short. Any all-digit number up to the expected length passes the local check and gets submitted. Only a number of exactly the required length should be accepted, and anything else should show the existing validation error dialog.

Right now submit() strips spaces from numberInput, then rejects the card when it is not all digits, when its length is greater than viewModel.getDebitCardNumberLength(), when validateDebitCardPrefix fails, or when the ATM PIN is not exactly six digits. Because the length test is only "greater than", a truncated number such as a prefix plus a few digits passes. It then goes on to whatever submission follows instead of triggering the alert. The cause is one comparison operator. Changing it to "not equal" makes the check cover both too short and too long, and keeps the same error path and dialog strings.

I'm keeping the fix in this one condition and not adding a separate minimum-length check, because the view model already supplies the exact expected length. The empty string is already rejected by the digits regex. Tests should pin down that numbers one digit short and one digit long both show the alert, that an exact-length number with a valid prefix and a six-digit PIN passes, and that spaces in the input are still ignored.